Several Date-producing helpers in ProbeTask, such as openedAt, closedAt, readAt, writtenAt, stampTime and recordTime, store a new Date in a throwaway local and then return it. Static analysis flags this as a redundant variable. These methods should return the new Date directly, matching the same cleanup in the other probe classes.

Each of these ProbeTask helpers builds a Date named date, returns it on the next line, and never uses it otherwise. The local adds no clarity, and linters report it as an immediately-returned variable. Returning new Date() directly is the obvious fix and does not change behaviour: every call still makes a fresh Date for the current time, and the package-private signatures and Date return type stay as they are. I am not merging these near-identical methods into one shared helper. Callers probably rely on the separate names, and that would be a larger refactor than this cleanup calls for.

The same pattern appears across many sibling classes, for example StatusPrinter, Ticker, Pulse and DateProbe, and they get the same edit so the codebase stays consistent. Any test only needs to confirm that each method still returns a non-null Date near the current time. Separate calls should still give distinct instances.